When a user picks a year in the start date filter, the chosen year is read through the month spinner's data, so the filter can end up with a wrong or missing year. The year spinner's selection should be read using its own data so that start-date filtering by year works.

In the default branch of the selection handler, the code reads the start-year value from `binding.startDateYear`. It looks that value up through `dateFilter.startDateMonthAdapter`, though, not the year adapter. The uninitialized check also names `_adapterSpinnerStartDateMonth`. So `GsonHelper.getSpinnerValue` probably pulls a month entry at the year spinner's position, or nothing usable. The `year` that gets set is then wrong. Because of the blank/empty check, `year` may also just stay at whatever it was before.

The fix is to use `dateFilter.startDateYearAdapter` for the lookup. The null guard should check that adapter and name `_adapterSpinnerStartDateYear` in `Preconditions.throwUninitialized`, so a failure points at the right field. The check that only assigns `year` when the value is not blank stays as it is. The month branch above probably has the mirrored logic and still needs a look. A test should select a year in the start-year spinner and assert that `year` equals that adapter's value, not the month list's entry at the same index.